Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 33. A reader has to remember which Android release each number is, and the checks are harder to audit for the wrong level. The checks should use the named platform version codes across the codebase, including the camera helper, and each guard's behaviour should stay exactly as it is now.

In CameraHelper, three guards use literal numbers. The appOps path that runs when the uid and package match checks SDK_INT >= 29 before using AppOpsManager with the calling uid. The exception-to-code mapping matches only SDK_INT == 28 for a RuntimeException whose top frame is _enableShutterSound. The ImageWriter creation checks sdkInt >= 29 before passing the stream format. The named equivalents are Q for 29 and P for 28. I keep each comparison operator as it is, so the equality stays an equality and the other two stay >=. The ImageWriter guard compares a local sdkInt, not SDK_INT directly. I swap only its right-hand side and leave alone wherever sdkInt is assigned.

The version codes are compile-time constants, so each comparison compiles to the same integer check. Runtime behaviour does not change on any device. Build is already referenced in this file, so it probably needs no new import. The same swap runs through the other files, for example TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Some user-facing messages embed the number, such as "needs API 34". I leave those texts as they are. Tests have nothing new to pin, since the checks are equivalent. Existing tests around the API 28 shutter-sound code and the ImageWriter branch should still pass unchanged.